The static flag on XiyouActivity called `exiting` does not mean the app is exiting. It is true while a text input field's view replaces the game view, and it blocks key and touch handling then. The misleading name invites misuse next to `exitDialogShown`. Rename it so it says what it tracks.

Today `exiting` is set true in MessageHandlerCallback's case 1, right after a TextInputField's view goes in as the content view. Case 0 and onResume reset it to false when the game view comes back. In XiyouActivity it makes onKeyDown and onKeyUp return true without forwarding to TouchHandler, and it sends onTouchEvent to the superclass. So it really means "input view is showing". The name suggests shutdown instead, and it sits right beside `exitDialogShown`, which is easy to confuse with it. The comment in case 1 even has to explain that it stays true while input is shown.

I'm doing a pure rename to `inputShown` with no behaviour change. Every reader and writer has to move together: the field declaration, the key and touch handlers, onResume, both handler cases and that comment, the reset in AppHarness.start, and the assertion in TitleScreenTest. The existing test already pins the meaning, since it checks the flag is true after message 1 and that typing returns to gameView. Whether anything else in the project still references the old name needs a look.